Adapter accessors like getChild, getGroup and getItem already return their declared item types, yet call sites across the app still cast their results by hand. These casts are redundant noise and hide where types are guaranteed. Callers should use the typed results directly.

In NewsColumnActivity, the child-click handler casts groupAdapter.getChild(groupPosition, childPosition) to BaseTypeItem, and the expand-state loop casts groupAdapter.getGroup(i) to BaseExpandGroup. Sibling adapters do the same with getChild, getItem and the FootballEntityItem entity field. The accessors probably now carry generic return types, which makes these casts redundant. In that case they are compile-time noise, and the ExpandableChildBinder case is an unchecked cast to C. I'm dropping the casts rather than adding suppress-warnings annotations, because the types already line up.

Behaviour shouldn't change. The instanceof SelectableChildItem check and the explicit casts to subclasses like FootballEntityItem stay, since those narrow past the declared type. I still need to confirm that groupAdapter's declared type actually exposes typed getGroup and getChild, or these lines won't compile. The comment about every group being a BaseExpandGroup should then be reworded, because no cast is left. Compilation is the main check, with a quick run of expand and collapse and child selection.